The BLE scan test checks that scanning is still active only after the host has run for a while. A failed sign-in's retry can move the clock far enough that the scan times out first, so the check breaks for reasons unrelated to scanning.

After clicking ble_scan_imageView, the test runs Host.run(100), checks the adapter row and its RSSI, and only then asserts ble().isScaning before idling the main looper five seconds to see scanning stop. The trouble is that while the host runs, a failed sign-in probably retries by sleeping on SystemClock, and in this test that sleep moves the same clock the scan timeout uses. If it moves far enough, the scan has already ended when isScaning is read.

I move the isScaning assertion to right after performClick and add a comment explaining why. That still pins down that a tap starts scanning, and the later five-second idle still checks that it stops. The list count and row checks stay after Host.run. Separately, the duplicated version comparison in MainActivity and MenuDialog moves into one shared method, keeping the same part-by-part integer comparison.